In the home product list, price labels sometimes show stale values when you scroll. In the group-buying case the original-price label is never set. In the discount and seckill cases, when an item has no price data, the current and original price labels are left alone. A recycled row can then show a price that belongs to a different product. Every row should show only its own item's prices: the market price as the original price for group-buying items, and blank labels when no price data exists.

The adapter binds `tv_price` and `tv_ori` differently per promotion branch. The group-buying branch sets `tv_price` from `getGroupBuyingPrice()` and never touches `tv_ori`. The discount branch writes both labels only inside `if (item.getItemPriceGgpo() != null)`, and a code comment admits that otherwise the views keep what the previous item left. The seckill branch has the same shape with its own null check. Since the adapter recycles views, any path that skips a `setText` leaks the previous item's text.

The fix is to make every path write both labels. For group buying I set `tv_ori` from `getItemPriceXcx().getMarketPrice()` when `getItemPriceXcx()` is non-null, and to an empty string otherwise. For discount and seckill I add an else branch that clears both labels, and I update the comment to describe that. An alternative is to blank both labels once at the top of convert and let branches overwrite them. That would also cover any branch outside the three, but it changes the structure more than needed. Explicit per-branch clearing matches the style already used for `tv_ori` inside the non-null paths. The nested duplicate null check in the discount branch is redundant but harmless, so I leave it.

A test should bind a discount item with prices, then rebind the same holder with an item whose Ggpo price is null, and assert both labels are empty. It should do the same for seckill. It should also check that a group-buying item shows the market price, or blank when `getItemPriceXcx()` is null.